In the product comment lists, a failed load-more still counts as a fetched page. The next pull-up then asks for the page after the one that failed, and that page's comments are silently skipped. After a failure, the next load-more should request the same page again.

Today onLoadMore raises totalListCurrentPage before starting GetCommentsTask, and nothing lowers it when the request fails. The comment there even says the next load-more asks for the page after it. The recommend and enhance lists probably advance their counters the same way. A failed or empty response therefore permanently skips that page.

I could increment only after success, but then onLoadMore and the task would need a different page-passing scheme. It is simpler to roll the counter back in onPostExecute. The rollback applies when result is null or result.status != 1, and only when page > 1, so a failed first load never pushes a counter below its start. Each type decrements its own counter: 1 for total, 2 for recommend, otherwise enhance. I'll also fix the onLoadMore comment. The same rollback goes into HotelCommentActivity, which has the same onPostExecute structure. A test should fail page 2, then trigger load-more, and check that page 2 is requested again while a failed page 1 leaves the counter unchanged.